The view-ID holder in the stylizer package is still called ViewIds2. That name sits beside LayoutIds and DimenIds, and the trailing "2" suggests there is a first version somewhere, but there isn't one. Anyone reading the fragment or the ColorChip widget has to stop and ask whether two ID sets exist and which one is current. I want the class to be called ViewIds so it matches its siblings, with every caller updated. Behavior must stay exactly the same: the same views are looked up, and the same tags are set and read back.

Right now StylizerMainFragment gets every view reference through ViewIds2. That covers candidate_frame, color_chip, color_chip_badge, primary_preview, secondary_preview, group_pager, text_indicator, candidate_list, candidate_indicator and tutorial_view. It also uses three tag keys from the same class: tag_group_selection, tag_selection and tag_candidate. The candidate-building code writes those keys onto each candidate ImageView, and notifyCandidateSelected reads them back before calling callbacks.onStyleApplied. ColorChip uses the same holder for centerView, rotaryLayout and fixedChip. Nothing is broken at runtime. The problem is the name: it doesn't fit the LayoutIds and DimenIds convention, and the "2" hints at a parallel set that doesn't exist.

What I need is a rename of the holder to ViewIds, with every reference updated in the same step. The class is imported explicitly by name, so any caller I miss will fail to compile. That actually helps, because the build becomes the checklist. I'm not changing any field names. Every constant keeps its current name, so each call site only swaps its qualifier.

I could have gone further and inlined the IDs into R.id lookups, since ColorChip already imports R. I'm not doing that. It would touch far more lines, change how IDs resolve, and mix a cosmetic cleanup with a structural one. I also considered keeping a deprecated ViewIds2 alias next to the new class and rejected it. Two names pointing at the same values would recreate exactly the confusion I'm trying to remove.

The tag keys are the one place where a partial rename could go wrong quietly. The write side in the candidate builder and the read side in notifyCandidateSelected have to use the same keys. If one side kept an old constant with a different value, getTag would return null, and onStyleApplied would get null strings without any compile error. In the fragment, both sides move to ViewIds together, so the pairing holds. I should also check whether anything else in the project sets or reads those tags.

Beyond this fragment and ColorChip, I still need to look at other files that import ViewIds2, and at the holder class itself. Its declaration and file name have to become ViewIds, and if it is generated or mapped from resources, that setup has to follow. I also need to make sure no ViewIds class already exists in watchface.stylizer with different contents, because the rename would collide with it. A project-wide search for "ViewIds2" afterwards should come back empty.

For tests, the main thing to pin down is that the stylizer screen still inflates and resolves all its views: the pager, list, indicators, previews, color chip pieces and tutorial view. Any resolution returning null would surface as a crash in the setup methods. A focused test should build a candidate view, click it, and assert that onStyleApplied receives the group title, section name and candidate name that were set as tags. That confirms the tag keys still line up after the rename. A ColorChip inflation test should check that centerView, rotaryLayout and fixedChip are all non-null.